The static helpers on YPActionDialog that bring up the cell, file and sheet action sheets are named "showShare…". This suggests they deal with sharing, when they only open the action menus. It confuses anyone reading the cell dialogs or the edit activity. Give them names that say plainly that they open an action dialog, and make every caller use the new names. Behaviour stays the same.

Today each cell sub-dialog (freeze panes, delete, clear, border, size, merge, insert) sets a title listener that calls showShareCellActionDialog($) to return to the main cell menu. ExcelSmartEditActivity calls showShareFileActionDialog and showShareSheetActionDialog in the same way. None of these share anything; they open a menu. I am renaming them to openCellActionDialog, openFileActionDialog and openSheetActionDialog on YPActionDialog. That class, and anything else that calls the old names, also has to change. I don't want to leave deprecated aliases, because the point is to stop the misleading names from spreading.

While I'm in these files, I'm renaming the click lambda parameters from $ to clickedElement. In these classes $ already names the outer context that gets passed to the dialog helpers, so a lambda parameter called $ reads as if it were that context. None of the click bodies use the parameter, so renaming it changes no behaviour. The freeze-cancel row is still shown only when hasFreezePane() is true. No new test is needed; compiling is the main check. A quick manual check that each title tap still returns to the cell menu would be enough.